The shop screen tests for order detail, order list, order confirm and pay success all inherit from a shared base class. That class bundles sign-in, shop requests such as ordering, paying, remarking and closing orders, and screen gestures like clicking rows and accepting dialogs. The result is that each test depends on a large, shop-specific parent that other test areas cannot reuse. Each test also repeats the same intent checks. I want these tests to run on the common backend test base and use shared, reusable helpers, so that the shop tests read the same way as the rest of the suite.

Right now OrderDetailActivityTest extends ShopScreens and relies on inherited helpers: signIn with one argument, order(...), orderCart(), detail(tradeNo), click(list, index) and accept(). When it checks navigation it reads shadowOf(screen).getNextStartedActivity(), asserts the component class name by hand, and for the parcel screen builds ExpressActivity itself through Robolectric.buildActivity. The other shop activity tests repeat the same pattern, and so does the "get the next started activity, compare the class name" boilerplate.

The underlying problem is that the shop requests and UI gestures are locked inside one inheritance chain. I would rather move the tests to BackendTest and import the helpers statically from small testing classes. Screens would hold tap, tapRow, text, texts, started and openStarted. Dialogs would hold tapButton. ShopRequests would hold addAddress, addToCart, buildOrder, buildCartOrder, remark, payFromBalance, closeOrder and orderDetail. Static utilities compose, and a test only pulls in what it uses. A deeper base class, by contrast, would keep growing and would force every screen test into the same hierarchy. I considered keeping ShopScreens as a thin subclass of BackendTest, but that keeps the ambiguity about where each helper lives.

Several renames make the intent clearer. order becomes buildOrder, orderCart becomes buildCartOrder, and detail becomes orderDetail, which avoids clashing with local variable names like the old "detail" intent. accept() becomes tapButton("确定"), which names the actual button label instead of assuming a positive button. BackendTest's signIn takes the balance plus a second integer; here I pass 0. From the confirm test it also appears to return a user object from which getUser_id() is read, and it takes extra coupon values after the integer. I need to check what that integer means in BackendTest before assuming 0 matches the old single-argument behaviour.

started(activity, Class) should assert that the next started intent targets the given class and then return the intent, so callers can check extras in one line. Example checks are extra_id 1012 for BookDetailActivity and extra_trade_number for OrderDetailActivity. openStarted should do the same and then set up the activity from that intent, replacing the manual buildActivity call for ExpressActivity. One edge case is ordering. Because getNextStartedActivity consumes a queue, each started call has to follow exactly one tap, as the current code already does. The dial intent check further down still uses its own path, and I'll leave it as it is. Imports such as Robolectric and shadowOf may still be used elsewhere in this file, so I should confirm before dropping them.

The other shop tests change in step: PaySuccessActivityTest, OrderListActivityTest and OrderConfirmActivityTest all switch to BackendTest and the same static imports. In the confirm test, the find(decorView, WebView.class) helper goes away in favour of findViewById(R.id.webview). Once nothing extends ShopScreens it can probably be deleted, but I still need to look for any remaining users.

The tests themselves keep pinning down the same behaviour: the status texts per server state, which must match orderDetail(...).getOrderDescribe(); refund visibility; the pay time label; the book row opening BookDetailActivity with the right id; the parcel page showing the carrier and tracking number; and the refund dialog moving the order to 售后中 with the 已申请 toast. The refactor must leave every assertion value unchanged so the run proves the new helpers behave like the old ones.